The UI tests for the inventory dialog each carry their own copies of the same helpers. These copies cover getting the Home Library, pressing a toolbar item, pressing a button in a dialog, switching the view combo, changing tabs, finding tiles and clicking them. CompositeJobsTest, StylesBehaviorsTest, SearchFilterTest and the Composites helper each do these slightly differently. That makes the tests harder to read and easy to let drift apart. Every test should drive the dialog through one shared set of user-level actions, with no duplicated widget plumbing, and each test should keep checking exactly what it checks today.

Right now CompositeJobsTest reaches into the Composites helper for nearly everything. It uses Composites.home() to find the Home Library, Composites.tiles and Composites.view to look at and switch the dialog's contents, and Composites.tab to change tabs. It uses Composites.press for toolbar items, Composites.tool to read whether a tool item is enabled, and Composites.button(...).check(window) to press a button in a nested wizard or confirmation dialog. StylesBehaviorsTest has its own home(), its own press over ToolBar items, and a pressButton that strips "&" before comparing. It also has a show() that pokes the Combo and the Tree by hand. SearchFilterTest has yet another press and its own label scan. These helpers do the same jobs, and that duplication is the problem.

My plan is to collect these actions in Workbench, which already has find, browse, drain and whileOpen. The helpers there are home(), tiles(window), view(window, name), tab(window, name), tool(window, text), pressTool(window, text) for toolbar items, press(window, text) for buttons, click(control), button(control, text), node and select. Composites then stays about composites only: uiml, addToHome, select by category, click by alias, shown and answer. I can drop its home() together with the Library and LibraryManager imports, and its widget imports for Button, Combo, TabFolder, ToolBar and ToolItem. The same pruning applies to the imports in the other two tests.

Keeping toolbar items and buttons apart is deliberate. One generic press could search both kinds of widget, but that would hide which control a test means. The Delete confirmation's "OK" button and the "OK to All" button should never be confused with toolbar items. For the same reason I keep Composites.click, select and shown. They resolve tiles by alias and categories by name, which is domain knowledge rather than widget plumbing.

The Delete test passes button pressers as the answers to Composites.answer. Before, it used Composites.button("Cancel"), which returned an object with a check method. Now the answers become lambdas such as w -> Workbench.press(w, "Cancel"). Answer's parameter type still needs a look so that these lambdas fit the functional interface it expects. The order of answers is Cancel then OK for the two-item delete, and the final "OK to All" is a single answer. Both have to stay as they are, because the assertion that two items remain, including "Delete C", depends on it.

Edge cases need care. Button text can carry "&" mnemonics, so Workbench.press has to ignore them just as pressButton did. Otherwise "Finish", "Cancel" and "Close" would silently fail to match. Tiles must be only the labels whose data is an InventoryItem, because SearchFilterTest now reads filenames through tiles() without its own instanceof check. view() has to fire a Selection event after choosing from the combo, and switching views has to still refresh the shown set the way the old helpers did. In tool(), enablement should come from the ToolItem itself, so that the Preview check in the multi-select test keeps meaning the same thing.

No assertion in CompositeJobsTest changes. The suite should still pin down the same behaviour. The tile images are 188 pixels high, and the Styles and Behaviors views show the right items. Checking out links the items in the project. Preview is enabled only for a single selection. Edits made in the wizard persist. Delete removes the files and inventory entries, and Update refreshes the alias. If these all still pass through the shared helpers, the consolidation is correct.